The launcher's hand-built UI in the Launcher activity passes layout sizes as bare numbers, -1 and -2, to the LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. These are easy to mix up, and they sit right next to real pixel values like dp(44). I'd like every one of these magic numbers replaced with the framework's named size constants, so the layout code says what it means. The screen should look and behave exactly as it does today. This is a readability cleanup only.

The Launcher activity builds its whole screen in code. At many places where it attaches a view, it builds LinearLayout.LayoutParams or FrameLayout.LayoutParams with bare -1 and -2 for width and height. These show up in the title row, the progress bars, the stop buttons, the cleanup, allow, play and diagnostic buttons, and the texture buttons in their loop. They also show up in the weighted rows that take (0, -2, 1), in the scroll column and root, and in helpers like card and the folder row. Each value is mixed in with dp(...) heights and a zero width used for weighting. To read the layout, you have to decode the sentinels in your head.

Nothing is broken at runtime. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cost is readability and the risk of slips. A transposed -1 and -2 is hard to spot in review, and it is easy to confuse with a real pixel size. The file already statically imports View.GONE and View.VISIBLE to keep view code short. So the consistent fix is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at every call site.

I considered writing LinearLayout.LayoutParams.MATCH_PARENT in full at each site. That is much wordier on lines that are already long, like the scroll column's FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL. It also clashes with the existing static-import style. A local helper such as a matchWrap() factory would hide the sizes even further and add a new thing to learn. The static import keeps each constructor call readable as it stands.

The substitution has to stay purely mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The dp(18), dp(44), dp(46), dp(48) and dp(60) heights stay untouched. The 0 widths paired with weight 1 also stay as they are. That zero is a real size for weighted distribution, not a sentinel, and replacing it would be wrong. The setMargins calls, Gravity.CENTER_HORIZONTAL and the weight arguments all stay unchanged.

I need to catch all occurrences in this file, not just the main build method. The card helper, the folder row, and the two settings-row helpers each build their own params. I'll search the file for "LayoutParams(-" afterwards to confirm none remain. Any other negative-literal LayoutParams elsewhere in the project would probably deserve the same treatment, but that is outside this cleanup. Because the constants inline to the same ints, the compiled behaviour is identical. There is no API-level concern, since these constants have existed since API level 8.

There isn't much for a test to pin down beyond "nothing changed." A compile confirms the imports resolve and that there is no ambiguity with other static imports. A quick manual run should confirm the launcher screen looks the same. That means full-width cards and buttons, wrap-height rows, and the texture and FPS rows still splitting space by weight. If there is a UI screenshot or layout test, it should produce identical output before and after.